CounterAdapter spells out fully qualified class names inline for the Play Core review classes and the SimpleTooltip library classes. This happens in field declarations, constructor setup, the tooltip-building block in the bind path and requestReview. The long names make these stretches hard to read and review, and they clash with the rest of the file, which uses ordinary imports. The goal is to refer to these types by simple names backed by normal import statements, with no change in behaviour. Tooltip display, preference handling and the review request flow should all work exactly as they do today.

Right now CounterAdapter declares its reviewManager field with the full com.google.android.play.core.review path. The constructor builds that manager the same way, wrapping a fully qualified ReviewService. The position-0 tooltip block in the bind path names SimpleTooltip.Builder, SimpleTooltipUtils, ArrowDrawable, SimpleTooltip and TooltipShowTask through the io.github.douglasjunior.androidSimpleTooltip package every time. requestReview does the same for ReviewService, PlayCoreLogger, ReviewException, ServiceConnectionManager, ReviewInfoRequest, PendingTaskRemover and BindServiceTask. There is no functional problem. The issue is noise: long type names make the tooltip defaults and the review connection logic hard to scan, and they clash with the file's other dependencies, which are imported.

The fix is to add import statements for each of these twelve classes and replace every qualified use with its simple name. I'll put the new imports next to the existing com.prinetro ones, before the java.* imports. Before doing that, I need to check that none of the simple names collide with anything the file already imports or declares. The candidates are ReviewManager, ReviewService, ReviewException, ReviewInfoRequest, PlayCoreLogger, ServiceConnectionManager, PendingTaskRemover, BindServiceTask, SimpleTooltip, SimpleTooltipUtils, ArrowDrawable and TooltipShowTask. I don't expect a clash, since the project's own classes live under com.prinetro and app.helpers. Still, I'll confirm the full import list and any nested classes in the adapter, because a collision would force one of them to stay qualified.

The alternative would be to leave most names qualified and import only the most frequent ones. That would make the inconsistency worse, so I'll import all of them. I'm also not moving the tooltip-building or review logic into helper methods. That would be a behavioural refactor mixed into a readability change, and it would make the work harder to verify.

Nothing about semantics should change, and a few spots deserve a careful look while editing. The tooltip builder keeps its assignment-in-argument form, context = activity, which the later getSystemService and getColor calls rely on. The comment about gravity 80 mapping to 1 while h is still 4 stays accurate because those values are untouched. The logger.b call, the Log.isLoggable checks at levels 6 and 3, and the format messages stay identical. So do the two synchronized(connection.f) blocks and the posting of the connect task to connection.a(). The static call ReviewService.LOG now goes through the imported name, which resolves to the same field.

The same cleanup applies in files that touch these libraries. RatingActionClickListener casts to SimpleTooltip in its case 2 branch. SplashscreenActivity builds ConsentRequestParameters from the ump package. Both get an import and the simple name. Any other files with inline qualified references to these packages probably deserve the same pass, and I'll search for "com.google.android.play.core", "androidSimpleTooltip" and "com.google.android.ump" across the project to find them.

Since this is pure name resolution, the main check is that the project compiles without ambiguity errors and without unused-import warnings. Beyond that, the existing behaviour is worth pinning down to show nothing moved. Binding position 0 shows the tooltip only while the "is_tooltip_display" preference is false, and it sets that preference right after posting the show task. requestReview yields a failed task carrying ReviewException when reviewService.a is null. Otherwise it returns the task from the TaskCompletionSource after posting the bind task. A quick smoke check of the tooltip dismissal via RatingActionClickListener would cover the other touched file.